There is no Robolectric test yet for choosing the car on the on-site service home. One is needed that adds a car through the add-car form, then adds and picks a second car from my car list, and checks that the home shows the chosen car each time.

XingbanBase already has helpers for building activities, waiting on the top fragment, and filling in the add-car form through fillAiChe. Nothing in it gets the on-site home ready to use. FragmentXingbanHome keeps its controls inside a list view, so its rows, including ID_BTN_BAOYANG and ID_TXT_CAR_MODEL, probably only exist after that list has been laid out. A plain waitTop can therefore return the fragment before the car-model text can be read or clicked.

I plan to add openHome to the base class. It waits for the home fragment, then keeps laying out ID_LIST_VIEW until the maintenance button appears. I'll also add carText, which lays the list out again before reading ID_TXT_CAR_MODEL, because the row gets rebuilt when the user comes back from the car pages. Keeping both helpers in the base class lets other xingban tests share them. The new car test should pin down the displayed brand, series and model string after adding a car, and again after picking the second car from FragmentNewCarList.